While the destination-surcharge country list is being refreshed from the price plan, other threads reading `countryCodes` can see an empty or half-filled list. Eligibility checks made in that window may wrongly reject countries. Readers should only ever see either the complete previous list or the complete new one, and a finished refresh should become visible to every thread.

Today the refresh assigns a fresh empty `ArrayList` to the static `countryCodes` field first and then adds to it while looping over the lines of the last price plan version. The existing comment says readers that already hold the old list keep it. That is true, but any thread that reads the field after the reassignment gets the list that is still being filled, and possibly an unsafely published one, because the field is a plain static. A second thread reading while the loop runs can therefore see an empty list or a partial one, and can iterate it while it is being changed.

My fix is to build the list in a local `newCountryCodes` and assign it to the field only once the loop finishes, just before `dateTimeOfLastUpdate` is set. I also mark `countryCodes` as volatile so the single reference write publishes the fully built list to other threads. I am not using a lock around readers or clearing and refilling the existing list in place. Swapping the reference keeps reads lock-free and leaves the old list untouched. If the loop throws partway, the field keeps its previous value, which is better than leaving a half list behind.

Some things stay as they are. `dateTimeOfLastUpdate` is still non-volatile. Callers could still mutate the published `ArrayList`; whether any do needs a look. A test should pin down that a reader never sees an empty or partial list during a refresh, and that the old list survives a failed parse.